The NameInputScreen constructor names its preset-name parameter `varName`, which says nothing about its role. The parameter only seeds the name text field. It should get a name that says this, so readers of the name-entry screen don't have to trace callers. Behaviour must stay exactly the same.

Today the constructor takes `(GameMIDlet midlet, GameCanvas returnScreen, String varName)` and uses `varName` in one place. It is cut to its first 8 chars with `substring(0, Math.min(8, varName.length()))` and passed as the starting text of the `姓名：` TextField. The field has a max size of 8, and the comment notes that TextField rejects longer initial text. The name `varName` hides this, so I will call it `initialName`. The renames elsewhere in this batch follow the same pattern: `caption` to `fieldText` in NameFieldListener, and `foo`/`bar`/`hoge` to descriptive names in BaseScreen.

This is a local rename. Java parameter names don't affect callers, so no call site needs to change. The truncation, the TextField arguments and the 8-char limit stay as they are. A test should confirm the behaviour is unchanged. A preset name of more than 8 chars still comes out as its first 8, and a shorter name passes through untouched.